The screen code still refers to helper classes with meaningless names scattered across unrelated packages, like V2.A_2 for a button's semantics and q4.e_2 for its label content. Readers can't tell what these do. They should have descriptive names and live alongside the screens that use them.

Inside EntryContent, the semantics block is remembered through the composer and rebuilt only when the label changes or nothing has been remembered yet. It is built as V2.A_2(label, 2), and the button content is q4.e_2(label, 1). Both classes carry their meaning only in a doc comment: kind 2 describes a button by its label, and kind 1 is a text button's label. I am moving them into app.ui.screens and naming them LabelSemantics and TextButtonLabel. The same treatment applies to the bottom-bar click handler, which becomes TabNavigation. In AppContainer I am also renaming the opaque fields, and the interceptor now reads tokenStore through a typed container reference instead of casting.

This is a pure rename. The constructor arguments, the kind values and the remember-on-label-change condition all stay the same, so behaviour should not shift. Since LabelSemantics now lives in app.ui.screens, the V2.A_2 import goes away. TextButtonLabel was referenced by its full name, so there is no old import to remove. If EntryContent is not itself in app.ui.screens, it probably needs an import for both new classes. Every other reference to the old names still needs a look. A test should pin down that the button's semantics and its visible text both come from the same label, and that clicking still calls the stored handler.